The static field holding the scene's base X tile coordinate is called `ModelBuilder.offsetBase`. The name does not say what it holds, and it does not pair with `ChatRoom.regionBaseY`. It should carry a name that says it is the region's base X, so the code and the tests that set or check it read plainly.

`ModelBuilder.offsetBase` is the X counterpart of `ChatRoom.regionBaseY`. The region-load test expects it to be 3152 after the region packet, and then sets it to 3152 by hand before calling `TileMap.processLoading`. Elsewhere it turns world coordinates into scene coordinates and back: in the hint-arrow projection, in face-direction math, in walk-queue packets, in the script opcode 18 and in the area test in `LoginCache`. The generic name hides all of this. The obvious choice is `regionBaseX`, which mirrors `regionBaseY`. I'm keeping it as a field rename rather than moving it onto `ChatRoom`, because relocating it would touch far more code for no gain in meaning.

Every reader and writer has to follow: `Renderable`, `ActionQueue`, `Player`, `GameString` and `LoginCache`, plus the tests for menus, game updates, the update server and region loading. Other files probably use it too and still need a search. The values and behaviour stay the same, so the tests should pin down the same numbers under the new name.